The race loop class no longer fits the reorganized runtime. The device, input and resource classes now live in a different package, and the screen navigator, the pause menu class and the menu image holder have been replaced. Some names in this class are also misleading. The touch overlay images are named as pause, help, retry, quit and finish buttons, but they are steering, brake and power controls. The check that gates tap-to-finish reads a shield meter, not checkpoint progress. The class should build against the current runtime and use names that say what each control does. Touch, key and drawing behaviour must not change.

The class still imports its device, key-input and resource types from the old application package. It opens menus through the old Screen class and a PauseMenu, and it pulls overlay images from Assets. Those runtime pieces have moved. Device is now in the core package, the navigator is ScreenManager, and the menu images sit in a class with names such as touchLeft, touchRight, touchBrake, touchKers, touchWing and softPause. So this file has to follow them. Otherwise the race loop no longer compiles against the rest of the project.

Most of the work is renaming, but I want it to be accurate, not mechanical. The overlay drawn at (10, 140) with anchor 20, and the one at the right edge with anchor 24, are the left and right steering pads. The one at (30, 180) is the brake. The image at (170, 185) already lights up from getBoostMeter, so it is the KERS button. The one at (205, 185) is the wing, and it lights from the player's meter that the old code read through advanceCheckpoint. I will call that getShieldMeter and reword the comment above the finish test, so it no longer talks about checkpoint progress. The retries field is really a mode value reset to 3 on restart, and Device keeps a matching lastMode of 3, so mode is the honest name. The touch handler takes a PointerEvent. The key handler reads pressed and keyCode from the type that is now called ResourceLoader. That name is unclear for key input, but it is the type the runtime delivers, so onKey has to accept it.

I considered a thin compatibility layer that keeps the old Assets and Screen names as aliases. That would hide the misleading names, not fix them, and would leave two ways to reach the same images. Updating this file directly is cleaner. The clickedPause, clickedHelp and similar flags keep their names here. Renaming them probably touches other readers, so that can wait.

Behaviour must stay identical. The hit boxes are computed from the image widths and heights, so each box has to use the same image that render() draws at that position. Otherwise a tap area and its picture drift apart. The menu button still arms on press and opens the pause screen only on release over the same bottom-right area. The menu key still opens it on release. Pausing now calls stopMusic on Device.audio, which I assume is the SoundManager equivalent of the old pause call; that still needs a look. Advancing the clock in state 1 goes through settle instead of proceed. The finish tap still needs clock state 0, a full meter and the kart on track.

Beyond this file, everything that constructs PauseScreen or calls setOwner must line up with the new ScreenManager. Probably the Device main loop also needs checking, to confirm it dispatches the right event types to onTouch and onKey.

A test should pin down a few things. A tap inside the left pad's rectangle, starting at x 10 and y 140 and sized by touchLeft[0], sets clickedPause. A tap at (205, 185) within the wing image finishes the race only when the shield meter is at least 1.0, the kart is on track and the clock state is 0. A press then release on the soft pause corner shows a PauseScreen exactly once. The action key in clock state 1 settles the clock and does not finish the race. restart() resets mode to 3.